The video fragment crashes when its view is created more than once, for example when it is detached and reattached or when its view is recreated. The same thing happens when a logout event or an update to the list of live users arrives while the fragment has no view. The screen should survive view recreation and late events without crashing, keep a single event and volume subscription, and leak no receivers.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The fragment instance outlives its view, so a second onViewCreated on the same instance registers an already-registered subscriber, which EventBus rejects with an exception. The volumeReceiver field is lateinit and gets reassigned on every view creation. Any receiver from an earlier pass that is still registered would be orphaned and leak. In the event handler, the "LoginOut" branch calls shortVideoView.clearUserTrace() through the synthetic view accessor, and that throws when the view is gone. The livingUsers observer is tied to mBaseContext, the activity, rather than to the fragment's view lifecycle, so it can fire after the view is destroyed and then setLivingRooms touches views that no longer exist.

I want a minimal, defensive fix. I will guard EventBus registration with isRegistered. Before creating a new VolumeChangeReceiver, if ::volumeReceiver.isInitialized, I will unregister the old one. I still need to check whether the teardown path already unregisters it, because unregistering twice throws IllegalArgumentException. I will gate the LoginOut handling and the livingUsers callback on view != null. Observing with viewLifecycleOwner would be cleaner, but that changes lifecycle semantics elsewhere. The VIDEO_SOUND_STATE_CHANGE branch already uses a null-safe view lookup. A test should recreate the fragment's view on one instance and post LoginOut and livingUsers updates after the view is destroyed, with no crash.